Plain toasts are shown through two different `Toaster` entry points, `show` and `showCompact`, scattered across many screens. One consistent call for a plain message is wanted everywhere, so toasts look and behave the same and later maintenance only touches a single path.

In the karaoke base fragment, three plain messages go through `Toaster.showCompact`. The first is the pitch-tuning readout, built from `kuro_karaoke_14` plus a "+" when tuning is zero or above. The other two are the exit-blocked notices, `kuro_karaoke_16` while the presenter reports started and `kuro_karaoke_15` otherwise. Other screens use `Toaster.show` for the same kind of plain message. Having two names for one job is the problem. I am moving every plain toast to `Toaster.showToast` rather than picking one of the existing names, because neither `show` nor `showCompact` is clearly the general case. I still need to check whether the two old names differed in layout or duration. If they did, the unified call will change how some toasts look.

The surrounding logic stays as it is: the sign prefix, the early returns, and `finishPage`. `showError` and the other level-specific calls stay untouched. Every caller of `show` and `showCompact` in Java and Kotlin has to switch, including presenters that pass an application context. After that, the old names can probably be removed. A test should check that each of these paths still shows the same text through the single call.